The P2P details page, and many other pages, still call the backend with plain http:// addresses. Every request from these pages should use https instead, so the app talks to the same servers over the scheme they are meant to be reached on.

In PtoDetailsPage, two calls to HttpRequest.getInstance().executePost pass hard-coded http:// URLs. One is the Newthirdtwo p2pdetail endpoint, and the other is the xinbanceshibaofu/cheakon.php check. The same pattern appears as string literals across many pages, such as login, register, password reset, invite and the wealth product lists, so this page is one part of a sweep. I could pull a shared base URL into one constant, since the code keeps repeating the host. But the hosts differ from page to page, and that refactor is wider than needed. The smallest, clearly reviewable step is to change only the scheme in each literal.

Everything else stays as it is: the first boolean argument, the request object, the listeners, and the odd double slash before index.php. HttpRequest still needs a look to confirm its client handles https, probably certificate checks and redirects. A test should confirm that both requests on this page go to https URLs and that the existing onRightResult handling still parses the responses.